When a GlowButton is detached from its window, its fade animation keeps going, because only the pulse animation is stopped. Detaching should stop the fade animation as well, so that no animation keeps running on a view that is no longer attached.

In the detach path, GlowButton ends and then cancels pulseAnimator, but it never touches fadeAnimator. The companion's doc comment states this outright: GlowButton never starts or stops fadeAnimator, and detaching stops only pulseAnimator. Outside code reaches the fade animator through the static accessors and may have started it. So after the view leaves the window, that animator can still be running and keep updating the view. I am adding a cancel of fadeAnimator right after the pulse handling, using a null-safe call since it may never have been set. I am not calling end() on it the way pulse does. Cancel is enough to stop it without jumping the property to its final value.

The doc comment has to change with it. It should now say that GlowButton never starts the fade animator but does cancel it on detach, alongside pulseAnimator. A test should set a running fadeAnimator through the accessors, detach the button, and check that the animator is no longer running. It should also check that detaching works when fadeAnimator is null.